The screen that lists all videos in a category is hard to work on. Its token request, video-list call, permission check and scroll-position lookup go through short, unclear types and methods such as h.c0, f0.a_2, j.f_2, a.a.b.a.a_2.l and layoutManager.f. Nobody can tell what these calls do, and they probably do not line up with the public OkHttp, Retrofit and AndroidX APIs. I want this activity to use those libraries' documented public APIs, with the same behaviour as today. Paging, permission prompts and token handling should work exactly as before.

The activity does five things through unclear names today. In doInBackground it builds an h.c0 client. It sends a "POST" to SplashActivity.lyricalTokenUrl with a body built from two empty lists. If responce.k() is false it throws an IOException whose text starts with "Unexpected code ". Otherwise it returns responce.h_3.J() as the token string. In onVideoSelected it calls a.a.b.a.a_2.l twice to check the read and write storage permissions, and asks for both with request code 290. In onCreate, APIClient.getClient().b(...) creates apiInterface. The scroll listener reads the first visible item through layoutManager.f(new int[2])[0]. Finally, doGetVideoList(...).L(...) queues the request with an anonymous j.f_2 whose a and b methods handle success and failure.

The problem is readability and buildability, not logic. From their shapes, these calls almost certainly match public APIs. The client and request builder are OkHttpClient and Request.Builder. The empty two-list body is an empty FormBody. The call is executed with execute(), the success check is isSuccessful(), and the body is read with body().string(). On the Retrofit side, b(Class) is create, L is enqueue, a and b are onResponse and onFailure, and response.b is body(). The permission helper is ContextCompat.checkSelfPermission, and the layout-manager call is StaggeredGridLayoutManager.findFirstVisibleItemPositions. I am mapping each call to its public equivalent and not rewriting the flow. That keeps the change mechanical and easy to check, and it leaves the AsyncTask structure, the paging math and the callback body alone.

One wrinkle is the naming clash. Retrofit's Call, Callback and Response are what the callback signatures need, so I import those. In doInBackground I spell out okhttp3.Call and okhttp3.Response in full. I keep an explicit method("POST", new FormBody.Builder().build()) rather than using post(...), so it matches the present call. The "Unexpected code " message and the IOException catch stay the same, so callers see the same null or exception path.

On edge cases: checkSelfPermission returns 0 for granted, so the existing != 0 comparisons keep their meaning, and I leave the condition and request code 290 as they are. body().string() reads and closes the body. The videoBody null check in onResponse stays, so an empty Retrofit body is still handled as it is now. The int[2] passed to findFirstVisibleItemPositions assumes a span count of 2. I keep it, but the layout manager setup deserves a look to confirm that.

Other files need the same treatment. VideoHomeActivity moves to the same OkHttp and Retrofit types, uses ViewCompat.getTransitionName and findFirstVisibleItemPositions, and calls APIClient.getClient().create. MusicCallback becomes a Callback over Gson's JsonObject. CategoryCallback becomes a Retrofit Callback, imports the app's own R, and works on the activity's temp list and mTabThemeAdapter/mTabView. I still need to check that APIClient.getClient() returns a real retrofit2.Retrofit, that ApiInterface's methods return retrofit2.Call, and that the build file declares OkHttp, Retrofit and the AndroidX core library.

For tests, I would point the token URL at a mock HTTP server. The test should confirm that the request method is POST with an empty form body, that a 2xx response returns the raw body string, and that a non-2xx response takes the "Unexpected code" path. A fake ApiInterface should check that onResponse fills the list from body() and that a null body is tolerated. A scroll test should confirm that paging still triggers from the first visible position. Denying storage permissions should still bring up the request with code 290.